In the camera preview overlay, messages in modes 2 and 4 arrive as "name:text:amount", and mode 3 messages start with "name:". When the message text itself contains a colon, for example a time or a smiley, the body is cut short and the amount shown is wrong. Text with colons should show in full, with the correct name and amount.

Right now mode 2 and mode 4 split the whole string on every ':'. They take part 0 as {name}, part 2 as {amount} and part 1 as the body. So "Ann:see you at 5:30:10" gives amount "30" and body "see you at 5", and the real amount is lost. Mode 3 also splits on every colon. It probably uses the part after the name as the body, so any text after a second colon is likely dropped there too. The format fixes the two ends: the name stops at the first ':' and the amount follows the last. So I split once with a limit of 2. For modes 2 and 4 I then find lastIndexOf(':') in the remainder, take the amount after it and the body before it. For mode 3, the limit alone keeps the rest of the text whole.

Edge cases: a name cannot contain ':', and neither can an amount. A string with fewer than three parts still throws, now as a StringIndexOutOfBounds or an ArrayIndexOutOfBounds, so I adjust the comment's wording to match. Tests should check three things. "Ann:hi:5" still gives Ann, 5 and "hi". "Ann:a:b:5" gives Ann, 5 and body "a:b". In mode 3, text after the name that contains colons is kept whole.